In BracketFormDialogFragment, the casts of getTargetFragment() to MenuFragment, in the method that hands the bracket dialog to replaceOverlayFragment and in dismiss(), wrap the call in a redundant extra pair of parentheses. The code should be tidied to the plain cast form so it reads cleanly and matches the style used elsewhere.

Right now both call sites write ((MenuFragment)(getTargetFragment())). A cast already binds to the method call that follows it, so the inner parentheses add nothing. They only add visual noise and probably trip style or lint checks. One call site builds a BracketDialogFragment from selectedBracketSize() and the entry text, dismisses through super, and then passes the dialog to replaceOverlayFragment with the tag "Bracket". The other is the overridden dismiss(), which calls hideOverlayFragment() before super.dismiss().

I'll change both to ((MenuFragment)getTargetFragment()). This changes only formatting. The calls, the "Bracket" tag and the order of the super.dismiss() calls all stay the same. I'm leaving the cast itself alone rather than replacing it with an instanceof check or an interface, because that would be a real change in behaviour and isn't what's being asked. No new test is needed. The existing behaviour when the overlay is replaced or hidden should still hold once this is done.